The NB door device repository refers to its live-data holder, HTTP entry point and request callback through short names such as p_2, b_2 and f_2 from packages like d.v and c.s0.a. Nobody reading the class can tell which is LiveData, which is the HTTP client and which is a callback. The same kind of code appears in the face repository, the door manager view model and the face door view model. These references should use the readable library class names, the way LiveData already does here, so the repositories can be read and maintained. Behaviour must not change.

Right now NbDeviceRepo keeps openResult as a p_2<ApiResult<String>> and returns that type from getOpenResult(). The constructor makes it with new p_2<>(). The device list request starts with b_2.o(...) and passes an anonymous f_2<List<DeviceRsp>> to U. openDoor starts with b_2.K(...) and passes an f_2<JsonElement> to m0. From how they are used, p_2 is probably MutableLiveData, b_2 is probably EasyHttp, and f_2 here is probably SimpleCallBack. The file already imports ApiException from com.zhouyou.http, which backs this up. The short names make the class hard to follow, and f_2 is ambiguous: in the face door view model a different f_2 from c.s0.a.j is the request type returned by K.

I'll swap the imports for androidx.lifecycle.MutableLiveData, com.zhouyou.http.EasyHttp and com.zhouyou.http.callback.SimpleCallBack, then update the field, the getter, the constructor and both call sites. I'm not touching the chained method names o, K, w, D, U and m0. The builder API exposes them under those names, and renaming them is a separate and riskier job. A thin wrapper over the HTTP calls would be more than this task needs. The public signature of getOpenResult() changes its declared type, so callers and observers of it still need a look. That should be harmless if p_2 really is MutableLiveData. The face repository and the two view models use the same pattern, including Transformations for w_2 and PostRequest for the request-side f_2, so they should change at the same time. The classes then agree on types wherever getters are passed through, for example FaceDoorViewModel returning faceRepo.getFaceData().

Behaviour should stay exactly the same. The device request still sends typeStr "1,2" with the identity, the onError handling is not touched, and openDoor builds the same request. A check should confirm that the project compiles with no remaining p_2, b_2 or f_2 imports. It should also confirm that getOpenResult() still delivers an ApiResult to an observer after openDoor, and that getNbDevices still sends "1,2".